Query strings that contain a parameter without an '=' (such as "?flag&b=2") lose every parameter after it when parsed into a map, so later values silently disappear. Such a parameter should count as an empty value and parsing should continue. The grid countdown URL should also use the same static store base as the other URL builders.

When the parser splits each query parameter on '=', it reads pair[1] directly. A bare parameter like "flag" splits into one element, so that read throws. Per the existing comment, a catch then keeps only the pairs read before it. I will fall back to an empty string when there is no second element. I could skip the parameter instead, but an empty value keeps the key visible to callers that only check for presence. Java's split also drops trailing empty strings, so "a=" becomes a single element and now maps to "" instead of throwing. Repeated keys still keep the last value, and only the text between the first and second '=' is kept. I will update the comment to match. A test should check that "a&b=2" yields a mapped to "" and b mapped to "2".

Separately, the grid countdown builder reads sessionData.getStore().getStaticUrl() directly. I will route it through getStaticStoreUrl() so the base comes from one place, probably the same one the other builders use. I still need to confirm that the helper returns the same base for this case.